The card-config update check logs each of its decisions by fetching the optional global logger, null-checking it, and calling the chunked JSON logger with a bare numeric priority (4 or 3). That boilerplate is repeated at every return point and hides what the method actually decides. Logging from this check should go through the project's shared debug logging facade, the same way the other classes touched alongside it now do. Messages, tags and priority levels should stay as they are, and the update reasons returned should not change.

Today `CardConfigUpdateChecker` logs at several points. One is when the dev-option test flag is set and it returns `UpdateReason.TEST`. Another is when the stored `card_config_local_version` differs, where it writes 90501 and returns `LOCAL_VERSION_CHANGED`. There are two branches where the repo is empty and it returns `NOT_ONBOARDING_YET`, and one when remote config is unsupported, returning `NONE`. The last is the final result and expiry message. Each log call is a `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, level, "", msg) }` block. The levels are raw integers: 4 for the early exits and 3 for the final summary. Those numbers are Android's INFO and DEBUG priorities, but a reader has to know that.

The fix is to call `SLog.i` where the level is 4 and `SLog.d` where it is 3, keeping the empty tag and the exact message strings. I also need to import `com.samsung.android.weather.infrastructure.debug.SLog`. Other classes in the same effort are being converted the same way. Where they used level 6 they map to `e`. Java callers go through `SLog.INSTANCE`, so `SLog` is probably a Kotlin object. I could keep the null-check and merely rename the call, but that would leave the noise in place. Routing through `SLog` lets the facade own how and whether output happens.

One behavioural point needs checking. The old code silently dropped messages when `WeatherHelper2.logger` was null. I should confirm that `SLog` behaves acceptably in that situation: it should not throw and should not log somewhere unexpected. I also want to verify that it still splits long messages into chunks. The final summary interpolates two formatted times, so it is probably not long enough to matter.

Control flow must not change. That includes the order of checks, with the dev-option path first so the local version is never touched while the flag is set. It also includes the preference write and the `runBlockingIn` fallback on the config cache. The `formatDateTime()` message is still built before logging, as before. A test should drive each branch and assert the returned reason: TEST, LOCAL_VERSION_CHANGED, NOT_ONBOARDING_YET, NONE for unsupported remote config, and EXPIRED versus NONE for the expiry path. Ideally it would also capture `SLog` output to check the tag, level and text at each exit.